The text-positioning helper is called under several names across the code base. Some views use alignHorizontally/alignVertically, others getAlignedX/getAlignedY, and the helpers around them are similarly inconsistent. Callers should use one consistent pair of names for computing a text's x and y drawing coordinates. The goal is to make the drawing code easier to read and search, with no change to where anything is drawn.

In this view the error message and the optional reload label are placed with TextPositioner.alignHorizontally and alignVertically. The message goes either centered in the full height or bottom-aligned above height/2 minus a margin. The reload label goes top-aligned below height/2 plus that margin. Other views place text the same way but call getAlignedX/getAlignedY. The positioner now settles on a single pair, getTextX and getTextY, so every call site has to move to those names. I keep each argument list exactly as it is: the same bounds, the same HorizontalAlignment2/VerticalAlignment2 values, and the paint and string. The showReloadButton branch and the margin maths stay untouched.

I could have kept the old names as aliases. That would preserve the split the rename is meant to remove, so I update callers directly. Other classes drawing text (SelectedImagesView, QuestionsBar, ToolbarTip, TextBitmapSource) need the same edit. Any remaining caller of the old names probably breaks the build, which is a convenient way to find them. A test worth pinning down is that the computed x/y for centered, top and bottom alignment match the old values for a fixed paint and string, so the rename is purely cosmetic.